The adapter behind the limited-time gift list is hard to read in two places. In the option-selection loop, two booleans with meaningless names decide whether an entry's "isSelect" is switched on or off, so it is not clear which one marks the newly chosen item and which marks the previous one. The order and payment methods also take their position argument under a misspelled name. Please clean up these names so the code says what it means. Nothing should change at runtime: the same requests, remark text and selection results.

In the selection loop, each object in jsonArray is compared twice. First its "mid" is matched against the incoming mid, as a string or an int depending on JSONObjectUtil.valueIsString; a match sets flag. Then it is matched against list.get(position).get(key), the mid currently stored for that row, and a match sets flag1. Afterwards flag puts isSelect to true and flag1 puts it to false. So flag really means "this is the entry being picked now" and flag1 means "this entry was the one picked before". I'll call them isPicked and wasPicked so the two put calls read as intended.

I keep the order of the two checks and the two puts exactly as it is. If the new mid equals the stored one, both booleans end up true and the second put leaves isSelect false. Whether that is the desired outcome is a separate question. This change is a rename only, so that result must stay the same. The string and int comparison branches, including the Integer.parseInt calls, also stay as they are.

The second problem is postion. It is the parameter name in getOrderId and goToPay. It is used to build the good_id param, to read fixed_gift, to assemble the pipe-separated remark from good_id, the fixed gift mid and the three optional_select_mid values, and inside the sign input. Because it is declared final, it is also captured by the anonymous HTTP callback in getOrderId, which forwards it to goToPay. In goToPay it is captured again by the pay_success callback, which sets is_buy to 1 on that row. Every one of these references has to become position together. Any one I miss would fail to compile, or, worse, bind to some other position if a field of that name exists in the class. I should check whether the adapter has a member called position that the new parameter would shadow. Inside these methods, shadowing would actually be what I want, but any code that currently means a field must not get silently redirected.

I thought about the alternative of only correcting the spelling at the declarations and leaving a local alias, but that keeps two names for one value. A full rename inside each method is cleaner. The public signatures of getOrderId and goToPay keep the same types and order. Java callers pass arguments by position, not by name, so callers elsewhere need no edits, though I'll still search for them to be sure nothing relies on reflection or documentation naming the parameter.

For the sign string, the rename must not alter what is concatenated or the order in which it is concatenated. The expression keeps the same pieces; only the list lookup's index variable changes name. The same applies to the remark sent in params and logged under "zc".

A test here should pin behavior, not names. For the selection loop, feed an array where one object's mid matches the new value and another's matches the stored value, and assert the first gets isSelect true and the second false. Also cover the case where both values are equal, to lock in the current result. For getOrderId, capturing the outgoing params for a known row should give the same good_id and remark string as before. After a simulated pay_success, the same row should have is_buy set to 1.